Several test base classes each carry their own copy of the helpers that open an activity from an intent the app sent, or take the next started activity. The copies drift: one wraps a missing class in IllegalStateException, and one skips checking the activity class. Give every test one shared, consistent behaviour.

Right now LoggedInTestBase and AccountTestBase each define an open(Intent) that looks up the intent's component class and builds it with Robolectric. The first throws AssertionError on ClassNotFoundException, the second throws IllegalStateException. CheckoutTestBase and PromoTestBase each define next(Class). The checkout version asserts that the started intent names the expected class, but the promo version does not, so a promo test that lands on the wrong screen could go unnoticed. All of these classes extend AppTestBase, directly or through LoggedInTestBase, and AppTestBase already has nextStarted(). That makes AppTestBase the natural home for both helpers, rather than picking one subclass to hold them.

I'm moving open and next up as protected static methods. I use AssertionError so a bad class name reads as a test failure, and I keep the assertEquals class check in next, which needs a new static import. Then I delete the four copies. Promo tests now gain the class check, so any of them that pass a mismatched class will start failing. I need to run that suite to catch those.